The initial-spawn hook for the creature child entity computes position values and a local entity alias that nothing uses. The spawn procedure also casts its "entity" dependency to a variable it never reads. I want this dead code and the imports that exist only for it cleaned out. Spawn behaviour and the "entity" dependency contract must stay exactly as they are.

In the entity's func_213386_a override, the base spawn setup runs first and its result is kept in retval. After that, the method reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns `this` to a local Entity. Only that alias is used, to fill the "entity" key in the dependency map. The coordinates are never read. I can put `this` straight into the map, drop the three position reads and the alias, and then delete the Entity import, which has no other use in this file. The getters look like plain accessors, so dropping them should not change behaviour, though I still want to check that.

The procedure keeps its null check and the warning log for a missing "entity". Its cast into a local Entity does nothing, so that line and its import go too. A test should confirm that spawning still calls the procedure with "entity" mapped to the spawned instance, and that the override still returns the unchanged retval.